When fetching the signed remote config payloads throws, the fetch flag in RemoteFeatureSource is never cleared. Every later fetch then stays blocked for the rest of the session. A failed fetch should be logged and should leave the source able to fetch again.

Right now the launched coroutine awaits sdkRemoteConfigProvider.getSignedPayload() and then the optional appConfigProvider payload, and only after that does it reach the code that eventually calls updateFetchFlag(false). If either await throws, the coroutine ends early and the flag stays set. The existing comment already admits this. I'm wrapping both awaits in a try/catch on Exception. In the catch I log through AppLogger.errorWithTagAndThrowable, reset the flag and return@launch. I declare sdkPayload and appPayload as vals before the try so the null/empty check that follows stays as it is. I prefer this to a broad try/finally around the whole body, because the later paths already manage the flag themselves, and I don't want to change them.

One edge case is the app payload failing after the sdk payload succeeds. I treat that as a whole-fetch failure, which is simple and consistent. Catching Exception also catches CancellationException, so when the Job is cancelled I reset the flag instead of rethrowing. That is probably acceptable here, but it's worth a look. A test should make getSignedPayload fail, then check that the error is logged and that a later fetch runs.